The week statistics view model's setters have names that do not say what they receive. The caller passes total steps, total distance, total milliseconds and a from/to period. The profile statistics binding's fields also differ from their layout names. Everything should be renamed consistently, with no change in behaviour.

The week model's setters are named for how they format, not what they hold. `setStepCount` stringifies a count. `setDistance` divides by 1000 and keeps two decimals in the default locale. `setLabel` resolves a string resource. `updateWeekRange` picks the current-week label when now is before `end`, otherwise the past-week label, and formats the date range. Yet `MyStatisticsViewModel` feeds them `totalSteps`, `totalDistance`, `totalMillis` and a from/to period. I'll rename them to totals and a period in place, rather than keep old aliases, and update that caller. `setTotalDuration` still passes its int to `resolveString` as a resource id while the caller hands it milliseconds; that mismatch needs a separate look.

The binding's `overview` and `pager` fields get renamed to `statisticsOverview` and `viewPager`, the constructor parameter names. The impl class and every `StatisticsActivity` use, including the pager adapter, tab setup and `setCurrentItem(2)`, must follow. Tests should pin down unchanged behaviour: 1500 shows as 1.50 or 1,50 by locale, and an `end` equal to now gives the past-week label.